Several CRM screens start sub-activities with bare numeric request codes such as 1009 and 1010. They then compare the same literals in onActivityResult. The clue-pool "new clue" screen is one of them, and its address picking and attachment selection are routed this way. Repeating magic numbers across activities makes collisions and mismatched codes easy to introduce and hard to spot. The wanted outcome is for these request codes to come from one shared definition used by every screen, with each screen behaving exactly as it does now.

In this activity, location() records addressInfoPosition and then launches LocationSharpTuningActivity with the literal 1010. onActivityResult checks requestCode == 1010 together with RESULT_OK, reads the "poiInfo" parcelable, and applies it to the stored row. A separate branch checks 1009 and passes the result to addfile.selectFileCallBack. The launch and the check only agree because the same number is typed in two places. The sibling screens, the customer-pool new-customer screen and the plain new-clue screen, repeat 1010 and 1009 and also use 1001, 1011 and 1012.

I'm replacing the literals with named constants from a shared class in the tools package, IntentRequestCode, with INTENT_REQUEST_1009, INTENT_REQUEST_1010 and so on. Moving the constants to one place lets every screen use the same source. A private static final in each activity would not do that: the definitions would still be duplicated. The names keep the numeric suffix on purpose. The values must stay 1009 and 1010, because other code may still compare against the raw numbers. For example, addfile.selectFileCallBack receives requestCode, and whether it checks it needs a look. Renaming to semantic names could come later.

The launch site and the onActivityResult comparison here must switch together, and the same goes for the other activities. The image branch keeps its existing constant. A test should pin down that picking a location still fills the row at addressInfoPosition, and that choosing an attachment still reaches selectFileCallBack. That shows the launch sites and the checks still agree.